The Activity screen's expense and revenue totals are shown with a dollar sign, but amounts in this app are rupees stored in paise, so the header misstates the currency. The totals are also formatted with the device's default locale, so grouping and decimal separators change from phone to phone and don't match the amounts shown elsewhere in the app. Both totals should show as rupees with comma grouping and a dot decimal on every device, for example 123456 paise as "₹1,234.56". The ledger rows should also look and behave like the transaction rows on the home screen.

Right now SpendoActivityScreen sums expenses and income over every loaded transaction, leaving out the TRANSFER and TRANSFERS categories whatever their case. It then renders each sum as "$" followed by String.format("%,.2f", total / 100.0). The paise-to-rupee division is fine. The problems are the hard-coded dollar sign and the call to String.format with no locale. That call uses the device default, so on a device whose locale swaps the separators the header can read "1.234,56" next to amounts elsewhere that read "1,234.56". The comment above the totals even describes the output as "$1,234.56" and says the separators follow the device, which is exactly the behaviour I want to drop.

The fix is to pass Locale.ENGLISH into String.format and use "₹" as the prefix for both the EXPENSES and REVENUE texts, with the java.util.Locale import added. This matches how the home screen formats rupees with Locale.ENGLISH. I keep the divide-by-100.0 conversion and the "%,.2f" pattern, so the output stays at two decimals with grouping. I also update the comment so it describes the rupee output and the fixed separators rather than device-dependent ones.

For the list, each item in the LazyColumn is currently drawn with SpendoTransactionItem. I switch it to HomeTransactionRow, passing the transaction and an onClick that calls onNavigateToTransactionDetail(transaction.id), so the ledger uses the same row as home. Items stay keyed by id, so duplicate ids would still make the LazyColumn throw. I should check that HomeTransactionRow is visible from this file and that its parameter names really are transaction and onClick.

A test should check that 123456 paise renders as "₹1,234.56" while the default locale is set to one that uses other separators. It should also cover a zero total rendering "₹0.00", and transfers, in either case, staying out of both sums. A UI test could check that tapping a ledger row still passes that transaction's id to the detail navigation.